When saving an experiment in the overwrite dialog fails, nothing tells the user. The error is silently dropped and the loading indicator keeps spinning forever. A failed save should be reported visibly, with the reason, and the loading state should end so the user isn't left waiting.

In OverWrite, the save work runs as a task on a background Thread. On success it calls loadingObj.stop(). The catch block only calls e11.getStackTrace(), which builds an array and throws it away. So a failure leaves no log output and never stops the loader. The UI then looks frozen, and the user has no idea the experiment wasn't written.

I'll print the stack trace so the failure shows up in the console. I'll also show an error Alert that includes the exception message. The catch runs off the JavaFX application thread, so the Alert has to be created and shown through Platform.runLater rather than directly. I'll call loadingObj.stop() in the catch as well, matching the success path. Whether stop() can safely be called from this background thread is worth a check, but the success path already does it. A test should force a save exception and confirm the alert appears and the loader stops. Note that getMessage() may be null, so the alert text could end with "null".